In the new-winners list, a row for an order without winner information still shows the "over" winner block. This happens whenever the row is reused from one that showed a winner. That block should appear only when the order actually has a winner, so open orders display just their remaining-count row.

On each bind, NewWinAdapter resets visibility because rows are recycled. It sets both isOver2Linear and shengLinear to VISIBLE, and when item.winnerInfo is non-null it hides shengLinear and fills in the winner's name, count, code and end time. Nothing ever hides isOver2Linear, though. An order with a null winnerInfo therefore shows the winner container next to the remaining-count row, and that container may still carry the previous item's text.

The fix is to make the reset mirror the branch. By default isOver2Linear is GONE and shengLinear is VISIBLE, and inside the winnerInfo branch the two swap. Doing it this way keeps one reset point instead of adding an else branch, so every bind path sets both views. A test should take a winner's row, null out winnerInfo on an item, rebind the same view, and assert that is_over_2_linear is GONE.